MeetingSignInListFragment keeps its `type` filter only as a constructor field. When Android recreates the fragment after a configuration change or process death, it loses that value. Later list requests then go out with the wrong filter. The filter should survive recreation. Sibling list fragments have the same problem.

At present `type` is a private constructor property. The system recreates fragments through the no-argument constructor, which is the default of null here. After a rotation or after the process is restored, every list request probably sends a null `type` instead of the one the screen was opened with. The fix I want is to keep the value in the fragment's arguments bundle. The constructor stays, so call sites keep working, and an init block writes the value into `arguments`. A getter then reads it back from `requireArguments()`. I prefer this to a companion `newInstance` factory because it leaves every caller unchanged.

The value is nullable, and null has to mean "no filter" rather than 0. So I read it with the deprecated untyped `get` and cast it to `Int?`, suppressing the deprecation warning. `getInt` would quietly turn null into 0. The non-null siblings can use `getInt`, and they need default constructor arguments so the no-arg path exists.

A test should create the fragment, save and restore it, and check that `type` matches the original value, including when it is null.